Three network response handlers in HomeFragment give their parsed JSON locals names that don't say what they hold. These are the ad list, the CMS page lookup and the active-chat count. The names are jsonObject1 twice and page_data_timeline once, and the last one also uses snake_case, unlike the rest of the Java code. Anyone reading or changing these callbacks has to work out what each variable holds. I want these locals renamed so each name says it is the "response" payload, consistently across the handlers, with no change in behaviour.

Each of the three callbacks casts the incoming argument to a JSONObject and checks that "responseCode" parses to 200. It then pulls out the "response" member. In the ad and CMS handlers that member is an object, stored in jsonObject1. From it the code reads the "data" array through Gson, and in the CMS case it also reads "total", "last_page" and "current_page". In the active-chat handler "response" is an array, stored in page_data_timeline, and Gson turns it into a list of ActiveChat. Nothing is wrong at runtime. The problem is purely readability. jsonObject1 is a numbered copy of jsonObject, and page_data_timeline points to a timeline concept the handler has nothing to do with.

I'll name the object form jsonResponse and the array form responseArray. That way each name shows both where the value comes from and what JSON type it is. I considered collapsing the lookup into the Gson call so there is no local at all. But the CMS handler reads four fields from the same object, so keeping a local is clearer there, and keeping it in all three keeps them alike. I'm also not taking on wider cleanup in these blocks, such as the unchecked List casts, the new Gson per call, or the odd contains check in the chat loop. Mixing those into a rename would make it harder to review.

Every use is scoped to its own try block, so each rename only needs to cover the few references inside that block. That means the declaration, the getJSONArray("data") call, the three getInt calls in the CMS handler, and the toString call in the chat handler. I need to confirm that jsonResponse and responseArray don't shadow or clash with a field or another local in HomeFragment. An IDE rename would catch that. The string keys read from the JSON responses stay exactly as they are.

This is a pure refactor, so no new test is strictly needed. If these handlers already have coverage, I should feed them a sample 200 payload and check that adsUrls and cmsList fill as before. For the CMS case, totalPage, lastPage and currentPage should match the payload, and the chat handler should still compute the same totalMessageCount. A clean compile of the fragment is the main check.